The danmaku client breaks in two ways. Decoding a message that ends in a backslash, or in a truncated "\u" escape, throws instead of decoding. Also, `start` and `close` do not reliably track whether the client is running, so it cannot be restarted cleanly or guarded against double starts.

The unicode-unescape loop checks `str.charAt(i) == '\\'` and then reads `str.charAt(i+1)` and `substring(i+2, i+6)` without any bounds check. A backslash as the last character throws on `charAt(i+1)`. A short tail like "\u12" throws on the substring. I'll require `i + 5 < str.length()` before looking at the 'u', so the whole four-digit escape fits. If it doesn't fit, the branch is skipped and the backslash probably falls through as an ordinary character. I prefer that to wrapping the loop in a try/catch, because a catch would hide which part of the message went wrong.

`start` tests `!started`, but I don't see it setting the flag on this path, so a second call would spin up another `EventHandler` and `ConnectThread`. I'll set `started = true` as soon as the guard passes. I'll also clear it at the top of `close()`, so a later `start` works again. I still need to check whether anything else assigns `started` and might conflict with these assignments. Tests should cover a trailing backslash, a truncated "\u12", and a valid escape. They should also check that a double `start` creates only one thread and that `start`, then `close`, then `start` connects again.